A contest item's tag color is parsed straight from tagText every time the binding runs its full rebind. A null or malformed tagText crashes the list. The item should render with a default tint of 0 when tagText cannot be parsed, rather than crashing.

In ContestItemBinding, the block guarded by dirtyFlags & 0x820L calls Color.parseColor(tagTextValue) unconditionally. The existing comment notes that it also runs on every full rebind (0x800). So any bind where tagText is still null, or holds something that is not a valid color string, reaches parseColor with bad input. A null probably fails inside parseColor rather than being handled. A non-color string throws IllegalArgumentException. The exception escapes the binding and takes the screen down.

I'll keep the dirty-flag check as it is and make the parse defensive. tagColor starts at 0 and only calls parseColor when tagTextValue is non-null. Inside that, I catch IllegalArgumentException and also StringIndexOutOfBoundsException, since odd inputs like an empty string "" may hit the second one. I'm matching the else branch's fallback of 0 rather than inventing a visible default color, and I'll update the comment to say that. Tests should cover null, "", "#", "notacolor" and a valid "#1A2B3C" under a full rebind, checking the tint is 0 or the parsed value and that nothing throws.